CalendarView's public accessor for the displayed month is spelled getYearAndmonth, with a lowercase "m" that breaks the camel-case naming used everywhere else. Callers have to remember the odd casing. It should follow normal Java naming, and every caller should keep working.

CalendarView keeps the shown month in a Calendar and exposes it as a "yyyy-M" string through getYearAndmonth. The class uses it itself as the return value of the month-navigation methods, including nextMonth, which advances month by one and invalidates. TrackView calls it to build its title. It splits the result on "-" and formats the month as two digits. The only problem is the casing of the name. It is a pure rename with no change in behaviour.

I could add a correctly named method and keep the old one as a deprecated alias. But the callers I know of are inside the project, so a clean rename that also updates them is simpler. I rename it to getYearAndMonth and change the internal returns and the TrackView call. I still need to search the project for any other references before I finish. The string format must stay exactly "yyyy-M", because TrackView's split depends on it. A quick check that the title still reads like "2015/01" is enough.